The test for the "super" row on the user tab only checks that tapping it opens the reward video with scene "9". Nothing verifies the follow-up: when the video grants a reward task, the same row should then open the task screen instead of the video. Without coverage, that switch could regress unnoticed and users would be sent back to the video.

Today the test taps `user_tab_super`, reads the next started activity, and asserts it is `RewardActivity` with the "scene" extra equal to "9". It never runs that activity, so the second state of the row is untested. That state is when `RewardTaskManager.getInstance().hasRewardTask()` becomes true after the video and the row should launch `CpaTaskActivity`. I extend the existing test rather than writing a new one, because the captured intent is exactly what reaches the real path. I build `RewardActivity` from that intent with Robolectric and wait via `Launcher.waitFor` (10000 ms) until it is finishing. Then I drive it through pause, stop and destroy so any teardown callbacks run.

The task probably arrives asynchronously, so I wait separately for `hasRewardTask()` instead of asserting it at once. Before tapping again I clear the queued started activities, so the assertion can't read a stale `RewardActivity` intent. The test should pin down that, once a task exists, the same row click starts `CpaTaskActivity`. Only imports are needed beyond the test body. I'm assuming the row's click handler already branches on `hasRewardTask()`, which still needs a look.